Work handed to the shared task scheduler cannot be waited on, and once its worker thread stops, nothing brings it back. Tests and callers end up sleeping and hoping. We want to wait briefly for already-queued work to finish, and to revive a dead worker.

Today TaskScheduler only posts and removes runnables on its handler. If the looper thread behind that handler has died, later posts go nowhere, because the static sInstance still holds the dead handler. I'll add a start() that checks whether handler.getLooper().getThread() is alive and, if not, replaces sInstance with a fresh TaskScheduler. Callers that cached the old object would still hold the dead one, so they probably need to fetch the instance again. That needs a look.

For waiting, I'll post a latch-counting runnable and await it. Immediate posts run in order, so this drains what was queued before it. Delayed tasks that are not yet due are not covered. The wait is capped at one second so a stuck task can't hang the caller. If flush() is called on the scheduler's own looper, awaiting would deadlock, so it returns at once. Tests should pin down that flush sees an earlier task's effect, that flush returns on the worker thread, and that start revives a stopped scheduler.